When a logged-in user with valid invoice info goes from the shopping cart (or the card message step) straight to payment, the payment screen opens without the default payment type and current cart detail. It should get both and show the billing form.

Right now, in the logged-in, valid-invoice branch, the view model calls AniRuleProvider.getDefault().post with an InvoiceToPaymentEvent. Only then does it build OtherPaymentFragment via create(). A plain post only reaches subscribers that are already registered. The payment fragment does not exist yet, so the event is lost and the screen never gets the payment type or cart. I'll switch to postSticky so the event waits until the page registers. I'll also open the page through newInstanceWithBilling, since this path skips InvoiceFragment. Passing the data as fragment arguments would be another option, but the bus event is already the contract between these screens. Keeping the event sticky leaves that contract as it is.

CardMessageFragment has the same flow and needs the same fix. InvoiceFragment's post should become sticky as well. A sticky event lingers, so the payment page probably has to remove it once it consumes it; I still need to check that. Otherwise a later visit would see a stale cart. On a related note, CardMessageFragment.onRefresh currently posts the RefreshProductEvent it receives back as sticky. It should remove it instead, so the cart does not reload again on each re-subscribe. A test should check that the billing payment screen opened from the cart shows the default type and this cart. It should also check that the sticky event is gone afterwards.